Today a PSNodeBuilder's getRoot returns the innermost open node rather than the root. Once the whole path synopsis has been built and every node has ended, it throws instead. Callers need getRoot to give the first node started, including after the build finishes, and null if nothing was started.

Right now getRoot just returns stack.getFirst(). With an ArrayDeque used through push, getFirst is the top of the stack, the most recently started node that is still open. That is the root only in the narrow window after all its descendants have ended and before the root's own endNode. After a complete build, endNode has probably popped everything. The stack is then empty and getFirst throws NoSuchElementException. So the builder is useless exactly when a caller wants the finished tree. I could try reading the bottom of the deque, but that still disappears once the root ends.

Instead I'll record the root when it starts. In startNode, when there is no parent and no root has been recorded yet, I keep that node in a field. getRoot returns that field, and returns null before any node is started. A second parentless node would not replace the first. I'm unsure whether that case can happen, so it still needs a look. Tests should cover three cases: getRoot after a full start/end sequence returns the first node, it returns null before any start, and it gives the same root midway through the build.